The helper's userInfo parsing code logs its failures through a plugin class spelled SupersonicPlugin, but the plugin class is SuperSonicPlugin. The helper should log through the actual plugin's tag so that the Android side builds and its failures are reported under the plugin's log tag.

SupersonicHelper converts a userInfoJSON string into a map. It returns null when the JSON itself fails to parse, and it skips any key whose value cannot be read as a string. Both failure paths call Log.i with SupersonicPlugin.TAG. The plugin class that holds the singleton and implements OnBrandConnectStateChangedListener is SuperSonicPlugin, with a capital S in "Sonic". So the helper points at a name that does not match, and as far as I can tell SuperSonicPlugin has no TAG yet. I'm adding a package-visible static TAG to SuperSonicPlugin and pointing both log calls in the helper at it. Making it package-private rather than public probably works because the helper seems to sit in the same package. That needs a check.

I prefer this over keeping a second, differently-cased class around. Two near-identical names would keep causing this confusion. I should search the project for any other SupersonicPlugin references and fix them the same way. The log text and the return-null behaviour stay as they are. A test should pass malformed JSON and check that the helper returns null. It should also check that a non-string value is skipped while the other keys still come through.